Several things misbehave on the remote screen. When the user types a pairing code that is not six characters, the code dialog closes anyway, so they cannot correct it and must restart pairing. Repeated connectivity problems can stack multiple "connectivity issue" dialogs on top of each other. The keyboard and refresh menu entries are hidden on exactly the screens that need them and shown everywhere else. The volume, power and mute broadcast receivers also outlive the activity after it is destroyed. All four should behave as a user would expect.

The pairing-code prompt passes its handler to `setPositiveButton`. An AlertDialog always dismisses itself after a positive-button handler runs, so the length check on the entered value cannot keep the dialog open. When the value is not six characters the handler takes its error branch, but the dialog still closes, and the user loses the input field. The usual fix, and the one I'll use, is to register the button with a null listener, create and show the dialog, and then fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and attach my own click listener. The button only exists after `show()`, so creation has to move ahead of wiring the listener. On success I call `codeDialogClosed(value)` and dismiss the dialog explicitly through a final local reference to `previousDialog`. I avoid dismissing through the field because it could be reassigned later.

The connectivity dialog code builds a new `alertDialog` each time and overwrites the field. Any dialog already on screen stays visible and can no longer be reached, and `onDestroy` only dismisses the latest one. Dismissing the current one when it is showing, before creating the replacement, keeps at most one dialog visible and keeps the field pointing at it. I could skip showing a new dialog while one is already up, but the new dialog carries fresh layout and button wiring, so replacing it is simpler.

In `onPrepareOptionsMenu` the conditions are inverted. The keyboard item is hidden when the current fragment is `RemoteInputFragment`, and refresh is hidden when it is `DeviceListFragment`. Negating both checks means each item is visible only on its own fragment. The `ConnectionFragment` early return stays as it is.

`onDestroy` never unregisters `volume_changing`, `power_off`, `stop_volume_changing`, `stop_volume_down_broadcast_intent` or `stop_mute_tv` from LocalBroadcastManager. They probably get registered during creation, and I still need to check that each one is always registered. Unregistering an unknown receiver should be harmless with LocalBroadcastManager, but I'll confirm that.

Tests should check four things. A five-character code leaves the dialog open and does not call `codeDialogClosed`, while six characters closes it. Two connectivity failures leave only one dialog showing. The menu items appear on the right fragments. After destroy, broadcasts no longer reach the activity.